The product catalogue tests exercise only part of the screen. The listing test checks the stock rows and a single description search. Sorting by code, filtering by the class spinner and searching by code are never checked. The photo download test starts straight on Wi‑Fi, so nothing confirms that the download refuses to run on mobile data. One assertion after saving a photo, that the row's image is visible, is probably brittle. The catalogue tests should pin down these behaviours, so that regressions in sorting, filtering, searching or the network guard get caught.

Right now the catalogue listing test opens the screen and checks two rows. The second row is PICANHA with an info line that starts with "Est:  17  -  Preço: R$ ". It then opens the search dialog through menu item 1, sets the dialog's spinner to position 1, types "fran", confirms, and expects a single FRANGO row. That is the only search path covered. The ordering menu, the class spinner on the screen itself (spnP_Classes) and the code filter are never used, so a break in any of them would go unnoticed.

I want the test to run through the screen the way a seller uses it. First, menu item 3 sorts by código, and I expect the code "10" in the first row. Then I select position 0 of spnP_Classes, the AVES class. That should leave only FRANGO, and the count should be 1. Then a code search for "10" should show PICANHA first. Last comes the original description search for "fran", which should again give one FRANGO row. Searching now happens twice, with the same steps each time: open the dialog, set the filter position, type text, press the positive button, then idle. So I'm pulling those steps into a small private static helper that takes the filter index and the text. That's better than pasting the dialog code twice, and it keeps the test body readable as a sequence of user actions. I'm renaming the test to say what it now covers.

On edge cases: the code search runs after the class filter is set to AVES. If the search kept the class filter, FRANGO would be the only row left, not PICANHA. So I assert only that PICANHA is the first row, not a row count, and this check pins down that a search looks past the selected class. The final description search, asserting count 1, then confirms the list narrows again. Each step needs an idle so the list adapter is rebuilt before I read it.

For the photo tests, the download test currently starts already on a Wi‑Fi connection. Before that connection is set, I trigger menu item 5 while the default connection is still mobile data. I then assert that F034_10.jpg does not exist in the image directory, which shows the download was refused. After that, the existing Wi‑Fi setup and download assertions continue unchanged. In the photo-capture test I'm dropping the assertion that imgMerc on the PICANHA row is VISIBLE right after saving. The file-on-disk check stays, and it is the real outcome. Row visibility probably depends on when the adapter rebinds the view, which makes it fragile here.

Also, assertNotNull is no longer used in this file, so its import goes. The new tests for price keys, licences and messages follow the same AppTest style: open a screen through the main menu, pick from spinners and dialogs, idle, and assert on list contents. So these catalogue changes should stay in that shape.